Screens in the older app versions need to show the course-specific wording the server sends for labels, such as headings or button text. Today the text helper has no way to fetch that stored text by course and label name. Callers should get the server's text, or an empty string when none is stored.

The text helper today builds styled and pluralised strings. It has no tie to the locally stored models.Label rows, even though those rows hold the server's wording for a course. Several screens in the older app versions probably want that wording, and repeating the same ActiveAndroid query in each of them would spread the key format around. So I am adding one static lookup that takes a course id and a label name. It builds the key as courseId plus an underscore plus the name, and queries Label where Label_id matches that key with executeSingle.

There are two edge cases. No row may exist, or a row may exist but its label field may be null. Both should return an empty string, so callers can assign the result to a TextView without null checks. I still need to confirm that Label's column is really called Label_id and that its key is built the same way where labels are saved. A test should check three things. A stored label comes back for the matching course and name. A missing row gives "". A row with a null label also gives "".